When the news channels are not yet stored in the saved settings, the news screen fetches them from the server while the fragment is still being created, and waits for the reply on the main thread. Android does not allow network access there, and even if it did, the screen would freeze until the server answered. The result is that on a fresh install the channel tabs can stay empty and an error toast shows. The channel list should load in the background, and once it arrives the tabs and pages should appear with the default channel selected.

Right now `onCreate` calls `intialNewsChannels()` first. When no saved channels exist under id "7", that method builds a Retrofit call for `getChanelList("7")` and runs `call.execute()` directly, so the network request blocks whatever thread runs `onCreate`, which is the main thread. Any exception lands in the catch and becomes a toast, leaving `channelList` empty. On Android the main-thread network call most likely throws before any request is made, so that catch is the usual path. After it returns, `onCreate` builds `titlesList` from `channelList`, and `initNewsItemFragment` and the adapter are built from the same list. `onViewCreated` then sets that adapter on `viewPager` and links `tabLayout`. The problem is the synchronous `execute()` in a lifecycle callback.

I'll switch to `call.enqueue` with a `Callback<ChannelEntity>`. Retrofit runs the request on OkHttp's thread and, on Android, delivers `onResponse` and `onFailure` on the main thread, so the reply can touch views and show toasts directly. I could instead wrap `execute()` in my own thread or task and post the result back, but enqueue already does that work, and it avoids adding threading code to a fragment. The body of the old success path moves into `onResponse` mostly unchanged: the `getCode()==0` check, appending server channels to `channelList`, and saving only the `istop` "1" channels under id "7" when the stored settings lack them. The try/catch stays so that a null body still ends in a toast. A non-successful response keeps its existing message, and `onFailure` shows the throwable's message.

The main consequence is that `onCreate` no longer has any channels when it builds titles and pages on the fetch path. That path now starts empty, so the callback has to redo that work. It clears `titlesList`, runs the same loop (only nav ids "28" to "31", and `defaultIndex` taken from the channel whose `getIsdefault()` is "1"), calls `initNewsItemFragment()`, and builds a new `NewsViewPagerAdapter`. I still need to check whether `initNewsItemFragment` clears `fragmentList` before adding pages. If it doesn't, the empty first pass is harmless, but it should be confirmed. The title loop now exists in two places. I'm keeping it duplicated for now so the change stays small.

Timing has two cases. If the reply lands after the view exists, I set the new adapter on `viewPager` and call `setCurrentItem(defaultIndex)`. If it lands before `onViewCreated`, I only store the adapter in the field, and `onViewCreated` picks it up when it calls `setAdapter`. I still need to check whether `onViewCreated` applies `defaultIndex` afterwards. I also need to confirm that `tabLayout`, already linked through `setupWithViewPager`, rebuilds its tabs when the pager's adapter is swapped. I believe it listens for adapter changes by default, but I'll verify.

The other edge case is a reply arriving after the fragment has been detached. Then `getContext()` and `getChildFragmentManager()` are not usable, so both callbacks return early when `getActivity()` is null. I'll also update the comments in `onCreate` and `onViewCreated` so they say the list may be empty at first and the adapter may be rebuilt later.

A test should run against a stubbed server with no stored channels and check several things. `onCreate` must finish without waiting on the network. After the reply, the tabs must show only the channels with nav ids "28" to "31", with the default one selected. Only `istop` "1" channels should be saved under id "7". A reply that arrives before the view exists must still produce the tabs, and one that arrives after detach must not crash. A failed or non-successful response should leave no pages and show a toast.